The personal page's scroll listener still calls the layout manager through the cryptic short names n() and m(). It should use the real RecyclerView support-library methods for the last and first visible positions, matching the other list screens. This keeps it compiling against the current library and makes it readable.

In onScrolled, PersonalScrollListener casts fragment.layoutManager to LinearLayoutManager. It stores n() in fragment.pageCount and enables fragment.refreshLayout only when m() equals 0. The comments and the sibling listeners make the intent clear. The stored value is the last visible position, which feeds the idle load-more check. The refresh gate depends on the first visible item being position 0. The short names don't say this, and they probably don't match the named API the other listeners are moving to. So I'll replace n() with findLastVisibleItemPosition() and m() with findFirstVisibleItemPosition(). The behaviour and the == 0 comparison stay as they are.

I could wrap these calls in a shared helper. But every listener already does the cast inline, so a direct rename is the smallest consistent fix. Other listeners, such as OrderListScrollListener, ActivityScrollListener, CustomOrderScrollListener and GoodListScrollListener, need the same renames. Some of them also need the base class and callback names fixed. For a test, I'd pin down two things. pageCount should equal the last visible index after a scroll. Refresh should be enabled only while item 0 is first visible.